When loading the user and categories, or the tax/financial summary, fails in the transactions screen, the error is logged or tracked, but the stream still has nowhere to deliver it, so RxJava probably treats it as unhandled and crashes the app. These failures should be absorbed without crashing, and the existing tracking and logging should keep working.

Both subscriptions in TransactionsFragmentPresenter use the single-lambda form of subscribe. One zips the user with categoryRepository.categories and calls showUserAndCategories. The other calls reportsRepository.getFinancialSummary and then updateTaxSummary. Each has a doOnError (trackLoadError or logTaxSummaryError), but doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava probably raises OnErrorNotImplementedException through the global error handler, which on Android typically kills the process when a network call fails.

The fix I want is the smallest one: pass an explicit onError consumer to both subscribe calls. It can be empty, because the doOnError operators already run the tracking and logging before the error reaches the subscriber. I could move that logic into the error consumer instead, but keeping doOnError leaves the current behaviour intact. Other subscribe calls in this presenter probably need the same check. A test should make each repository source emit an error and assert that no exception escapes, that trackLoadError or logTaxSummaryError still runs, and that the show and update methods are not called.